The recall dialog activity is still written against the old, duplicated helper APIs: numbered variants of the popup manager and slide-state dispatcher, an unclear Glide options helper, getter-style calls on the resource resolver and activity manager, and the old popup config fields. The shared modules are moving to a single set of APIs, and the sibling dialog activities are being moved over at the same time. This screen needs to build against the consolidated APIs. Its behaviour must stay the same: queue scheduling, callback registration, slide-to-dismiss, icon loading and cleanup.

Right now ReCallDialogActivity goes through PopupManager3.instance.show to enter the popup queue, with an onShow lambda and isReplaceable = true. It registers its slide observer on MineDependencies.slideStateDispatcher3. It loads the app icon through a yj8 options object whose f0 and j calls take the recall_app_icon_shape and recall_app_icon_error drawables. It also reads the dialog theme with ResourceIdResolver.instance.getMagicDialogThemeId() and finds existing instances with LocalActivityManager.getActivities(). The remove and memory-close dialogs are moving to the same unified surface in step: slideStateDispatcher as a property, PopupConfigInfo with an optionDialog lambda, and LocalActivityManager.instance.activities. So this file has to move too, or it stops compiling.

Most of the work is a one-to-one rename. The slide observer moves to MineDependencies.slideStateDispatcher, and the theme becomes ResourceIdResolver.magicDialogThemeId. Registration must still happen inside BackgroundExecutor.launchOnMain in onCreate, and onDestroy must remove the observer from that same dispatcher. If registration and removal ended up on different dispatchers, the observer would leak past the activity. The icon load switches to Glide's own RequestOptions with placeholder and error. Going by the drawable names, that is what f0 and j were doing, so the placeholder shape and the error icon are kept.

The popup entry becomes PopupManager.showPopup with PopupConfigInfo(SchedulePolicy.NORMAL, optionDialog = ...). In the new shape the callback handed to the lambda is non-null, like the typed PopupCallback in the memory-close dialog. That lets me drop the safe calls and call popupCallback.onShow() directly. In the failure path, dismissWith becomes dismiss. The sibling activities end their failure paths in different ways: the memory-close dialog calls onResult. I still need to confirm that dismiss is the call that tells the queue this popup is finished. Otherwise a failed startActivity would leave the queue waiting.

isReplaceable is harder. The other dialogs also lose their extra flags, isSystemActivity and needShowInAllFolded, which suggests the consolidated PopupConfigInfo no longer takes those options. I will drop the argument, but I should check what replace behaviour the new manager gives by default. That matters when a second recall request arrives while one is already queued. The isSlideEnabled override is a similar case. The base class apparently no longer declares it, just as isDefaultBehaviorEnabled and shouldDismissOnBack lose override in the sibling activities. I will keep it as a plain function so the code compiles. Whether anything still reads it, and so whether sliding is still disabled for this dialog, needs a look in BaseChildDialogActivity.

A few things stay exactly as they are. The "RECALL_APP" key is still used both in show2 and in onDestroy. The canShow == false branch still finishes any open ReCallDialogActivity; it just reaches it through LocalActivityManager.instance.activities. The exception path around the icon load still finishes with recallDialog left null, so onPause and configuration changes have nothing to dismiss. Other callers of the numbered managers in files I am not touching here will need the same migration.

Tests should cover four things. When canShow is true, show2 calls onShow, registers the callback under "RECALL_APP" and starts the activity. When startActivity throws, the popup callback is dismissed exactly once. When canShow is false, an existing instance is finished. Across the activity's life, the slide observer is added and then removed on the same dispatcher. A small check that the icon request carries both the placeholder and the error drawable would also catch a wrong mapping from the old options helper.